Every network fetch in the shop app, such as loading a row of My Orders, creates its own Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up as the user browses. All fetches should share one app-wide queue.

Today the screens call Volley.newRequestQueue each time they send a request. AmountInfoActivity does this with the application context, and other screens probably do the same. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they accumulate. I will route every fetch through a single shared queue, CommonVariable.requestQueue(this), which is built on the application context so it does not hold an activity. I prefer this to calling stop() on each queue after its request finishes, because that leaves the start-up cost on every call and a queue to tidy up on every error path. Every remaining Volley.newRequestQueue call site still needs a look and should switch over.

In the AccountTest My Orders test, I will count the live NetworkDispatcher threads once the list has loaded. Binding row 0 again probably triggers another fetch, so after doing that the count must be unchanged. That pins down that a fetch reuses the existing queue and starts no threads of its own.